Across the codebase, coroutine dispatchers are typed as an app-specific holder type, `CoroutineContextHolder`, instead of the standard kotlinx.coroutines dispatcher type. Examples are `HandlerExecutor`, the `ioDispatcher` dependencies, and the values passed to `AdUiHelpers.createCompletable`. This keeps app code apart from the standard coroutine APIs. The wanted outcome is that all these places use kotlinx's `CoroutineDispatcher` directly and consistently.

In `DeferredSyncAction`, both branches of the cancellation check cast `componentHolder19.model` to `CoroutineContextHolder` before handing it to `AdUiHelpers.createCompletable`. The sync path chains it after `completable` with `OnSuccessAction`. The cancelled path runs only `OnFailureAction`. The whole project is moving off the holder type toward kotlinx's `CoroutineDispatcher`. `HandlerExecutor` now extends `CoroutineDispatcher`, and dependency interfaces such as `ioDispatcher()` return it. So this cast has to follow, or it won't match what `createCompletable` takes once that helper is retyped. I change only the cast target and add the import. The branch logic, the `DisposableHolder3` bookkeeping and the action construction stay as they are.

I could widen the cast to `CoroutineContext` for flexibility. I'd rather match the helper's new parameter type than guess, though `createCompletable`'s signature still needs a check. The real risk is at runtime. If anything ever stores a non-dispatcher object in `model`, the cast throws `ClassCastException`. A test should drive both the cancelled and the uncancelled paths with a real dispatcher in `model`. It should confirm that the success or failure action runs and that the subscription is added to the holder.